The audio cache map has two separate ways of turning itself into data. One is the Parcelable path used when it is passed between components, and the other is the stream format used to save it to storage. They encode the same fields differently, so any new field or change to a cache item has to be made twice and can easily drift. Parcelling should produce exactly what the saved format produces, so the two never diverge.

Right now writeToParcel locks on items and writes, for each entry, the key, the status name, the position, the path and the downloaded flag as an int. CREATOR then reads those fields back in the same order through obtain. The class already has a write(DataOutputStream) method and a static read(DataInputStream) that persist the same map. So there are two hand-kept encodings of one structure. The parcel one will quietly break the day someone extends CacheItem and updates only the file format. I'd rather not keep two schemas side by side. My plan is to have writeToParcel call write against a ByteArrayOutputStream and put the result in as a single byte array. createFromParcel then reads it with createByteArray through a ByteArrayInputStream into read.

Since writing to memory should never really throw, I'll wrap any IOException in an IllegalStateException. Parcel methods can't declare checked exceptions anyway. I'm dropping the explicit synchronized block here, so I still need to check that write takes the lock on items itself. If it doesn't, concurrent changes during parcelling become a risk. A test should round-trip a map with several entries through a Parcel. Those entries should have different statuses, positions, paths and downloaded values, including a null path if write allows one. The map that comes back should be equal, and an empty map should round-trip too.